The community picker tests confirm that picking a community opens the right home, but nothing checks that the picked community's timezone reaches the app's acting context once it has been chosen through the screens. If that is lost or left stale after a switch, dates and times could be shown in the wrong zone without any test noticing. I want the pick-then-switch test to cover this. I also want the file's header to describe what it covers rather than refer to job numbers, and the imports it no longer uses removed.

At the moment, twoCommunitiesPickOneThenSwitch seeds "Alpha Gardens" and "Beta Towers" with only a name and a head. It opens the app as the member, switches, picks Alpha, and checks "Visitor exit" is shown and "My flat" is not. It proves the role followed the pick, but it says nothing about the timezone stored on the session's context. I plan to seed Alpha with an explicit, non-default zone, "Asia/Kolkata". With the default, an assertion could pass by accident. Beta keeps the default, so a context that still points at the community used before the switch probably fails the check. The timezone isn't something I can wait for on screen, so after the UI wait I read AppState.session!!.ctx!!.timezone and compare it with assertEquals. Waiting for "Visitor exit" first matters: it is the sign that the switch has settled before I look at the context. I need to confirm that assertEquals is already imported here, and that seedCommunity takes a timezone as its third argument. Another test file already calls it that way.

While in the file, hasClickAction and Stub appear to be unused, so I drop those imports. The "Jobs 9–11" prefix in the class comment is an internal label that tells a reader nothing, so the comment should just name what the tests cover. The same tidy-up seems to apply to the account and staff tests.